In the car browse screen, when the car asks for several browse nodes whose contents load asynchronously, only the most recently requested node ever gets its list. An earlier request is dropped and its node stays loading forever, or it receives the wrong node's items. Each browse request should receive exactly the list that was produced for it, whatever order the loads finish in.

Right now onLoadChildren detaches the result, stores it in a single `pending` field, and calls getChildren. If the node is synchronous and `pending` still equals this result, it sends the items directly. For async nodes, the later sendResult(items) posts to the main thread and hands the copy to whatever `pending` holds at that moment. A second onLoadChildren arriving before the first load completes overwrites `pending`. The first Result is then never answered, and the first node's items go to the second request. The single slot is the root cause.

I'll key each waiting Result by the list getChildren returned for it, because that same list object is what the subclass later passes to sendResult. The key has to be identity, not equality: two empty or not-yet-filled lists would compare equal, so I'll use an IdentityHashMap. Keying by parentId is the other obvious option, but sendResult only receives the items, so that would need a signature change in every subclass. Synchronous nodes just send immediately. The map is touched only on the main thread. That holds because sendResult removes inside main.post and onLoadChildren runs on the main thread, and the subclass has to hand the later sendResult the very list object getChildren returned; this should be confirmed. There is a catch in the order. If a subclass fills the list on another thread and calls sendResult before getChildren returns, the posted removal still runs after the put, because both happen on the main thread. Tests should cover this: two overlapping async requests each get their own items, sending one list doesn't answer the other, and a sendResult that arrives early still reaches its request.